Every data service and the withdrawal view model spell out full API endpoint URLs as string literals: in each `@StrategyAnnotation` event and in the exception observer's register and unregister keys. The same string is repeated in several places, so a typo or a later change to the host or a path can quietly break routing of replies or errors to the right handler. I want each endpoint address defined once in a shared place, with every service and view model pointing at it. No reply or error should change where it is delivered.

Today, `WithdrawalService` binds its four reply handlers by hard-coded URL strings. Those are `fetchWithdrawalIndexInfo`, `fetchDoDeposit`, `fetchWithdrawalIncome` and the private `fetchWithdrawalOutcome` overload, and they use deposit and account paths. `WithdrawalViewModel` repeats the doDeposit URL twice: once to register its error handler in the constructor and again to unregister it in `onCleared`. The task, auth, invite, login-reward, double-reward and advert services do the same with their own endpoints. Delivery depends on exact string equality between the event the framework fires and the annotation value. A single mistyped copy would drop a reply or an error with no compile error. That duplication is the real problem.

I'll add a shared `ApiUrl` holder in the dal package with one named constant per endpoint. Each annotation and `ExceptionObservable` call will reference it. Annotation attributes need compile-time constants, so these must be static final String literals, not values built at runtime from a base URL. The array form in `AccountAuthService`'s login callback has to keep both entries.

Each constant must carry exactly the text it replaces. For example, `ApiUrl.WithdrawalIndex` and `ApiUrl.WithdrawalDoDeposit` keep their deposit paths even though their names say withdrawal. That way routing stays identical. Other places that build request URLs, probably the dal interfaces and the http layer, still need a look so the request side uses the same constants.

A test should check that each handler's event matches the URL the matching request is sent to. It should also check that the view model registers and unregisters under the same key.